In the shoot work list, a video post that has no images renders wrongly the first time it is bound. Its card only takes proper image sizing on a later rebind. Video posts should lay out with their cover at the correct height from the very first bind, so cards don't jump or change size while scrolling.

In the view holder's bind, the code first checks data.getImages() to compute avatarParams and the image height from the item width and the aspect ratio. Only afterward does it call ensureImages(), which stores the video cover on the entity. On a video post's first bind the images list is empty at the sizing check, so avatarParams stays null. The second images check then passes because the cover was just added, but it has no computed layout params. That case is why the existing comment notes the missing params and why the null guard is there. Only on a later bind does the post take the sizing branch.

I'll call ensureImages() before the first check instead, so the cover is present when the sizing runs. The null guard on avatarParams can stay, but the comment about the video cover goes. A test should bind a fresh video-only post once and check that the cover layout gets the computed height. It should also check that an image post is unchanged.